The sign-in storage helper class is hard to read and maintain. Its fields and private methods carry single-letter names. The static lock and the instance lock are both called things like `a` and `c`, and the singleton field shares the class name `b`. The account preference key is also assembled through a verbose StringBuilder expression. I want the internals made readable with descriptive names and a plain key construction. Behaviour and the public API (`b.a(Context)` and `a()`) must stay exactly as they are, because callers elsewhere depend on those names.

Right now the class keeps a static lock `a` that guards lazy creation of the singleton `b`, and an instance lock `c` that guards reads from the SharedPreferences `d`. The preferences are opened under "com.google.android.gms.signin". The private `b(String)` reads one string under `c`. The private `a(String)` returns null for an empty id. Otherwise it builds the key "googleSignInAccount:" plus the id, reads it, and parses the JSON, returning null on a parse failure. The public `a()` chains the two lookups. The code works, but the names hide all of this. The static field even shadows the class name and the method `b`, so a reader has to work out which `b` is meant each time.

I'll rename the private members to say what they are: `instanceLock`, `instance`, `preferencesLock`, `preferences`, `getAccount`, `getPreference`. The public static `a(Context)` and instance `a()` keep their names because external callers use them. I'll also rewrite the key construction as simple concatenation. The old StringBuilder only presized a buffer from `String.valueOf(":")`, "googleSignInAccount" and the id. It produced exactly "googleSignInAccount" + ":" + id. Because `a(String)` returns early on an empty or null id, concatenation never sees a null id, so the output string is identical. In `getPreference` I'll return the `getString` result directly instead of through a temporary variable.

I'm not reworking the locking, for example into double-checked locking or a holder-class idiom. That would change concurrency semantics in a pure rename. The class comment describing the two locks needs updating to the new names. The comments on null ids, the first caller's application context, and the fallback on parse failure stay accurate and remain.

No other files should change, since only private members are renamed. A test should pin down the following: `a()` returns null when no default id is stored, and null when the stored id is empty. It returns null when the account JSON is malformed. A valid JSON stored under "googleSignInAccount:abc", with default id "abc", is returned. Repeated `b.a(context)` calls return the same instance.